Reading controls out of the Realm lists in the thermometer defaults, thermostat data and heating-unit device code is cluttered with explicit casts on every element access. The casts make the loops hard to read and hide the element types. Access should read directly through the typed lists, with behaviour unchanged.

In HUJA100ThermometerDefaults, every access to an element of defaults.realmGet$controls() is wrapped in a cast to ThermometerDefaultsControls before realmGet$id, realmGet$type or getProperties is called. The same pattern appears in HUJA100ThermostatData with HeatingUnitDataControls, and in HeatingUnitDevice with the rooms list, both in the for-each loop and in the index lookup. These casts are probably redundant, because the realmGet$ accessors likely already return typed RealmLists, so get(i) yields the right type. That still needs a check in each proxy interface before I drop the casts.

I am removing only the casts and leaving the call order alone. Type is still set before setProperties, since the comments say properties are dropped or kept based on type. The now-unused HeatingUnitDataControls import in the thermostat file goes away. No test should see any change. Existing checks on control ids, types and properties, and on room lookup by id including the -1 result when nothing matches, should keep passing, and the code should compile without unchecked warnings.